The ad listener overrides callbacks named a(), b(), c() and d(), and calls a() on the interstitial. These names do not match the AdListener callbacks the ad SDK actually invokes. As a result, the loaded, opened, closed and left-application events, and showing the interstitial, may not happen. The listener should handle these real lifecycle events.

Today AdMobListener extends AdListener but overrides methods with single-letter names a(), b(), c() and d(). In a() it checks owner.isInterstitial and owner.interstitialAd, calls interstitialAd.a(), and then owner.notifyLoaded. In b() it calls owner.notifyOpened. It is unclear what those letter names map to. Against the SDK's named callbacks, these overrides are probably never reached, so an interstitial would never be shown and the owner would never hear about loads or opens.

I'll rename the overrides to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and call interstitialAd.show() in place of a(). The bodies stay as they are. Closed and left-application stay empty, and the null check on interstitialAd stays. The method between loaded and opened also needs a look, since it probably has the same naming issue. The owner class and other callers of the single-letter API likely need matching updates. A test should fire onAdLoaded with an interstitial set and check that show() runs and notifyLoaded(true) is called. A second test should confirm that onAdOpened reaches notifyOpened.